Reading a track's tags is written twice, once for web addresses and file paths and once for bundled assets. Each copy must remember to free the metadata retriever and hand the result to the callback. If reading a tag fails, the retriever is never freed and the error is not caught. Every lookup should free the retriever and report a failed read as no result.

Today FileInfoTask's doInBackground creates a MediaMetadataRetriever. It points the retriever at a web address (http or https) with an empty header map, or else at a plain path. On a RuntimeException it releases the retriever and returns null. Otherwise it calls the static readTags, which fills artist, album and year and then releases. AssetInfoTask repeats this with its own try and catch and its own onPostExecute. The trouble is that release is spread over several paths. If extractMetadata throws inside readTags, release is skipped and the exception escapes the task instead of turning into a null result.

Keeping readTags and release as shared helpers is not enough, since each subclass would still repeat the try, release and callback code. So I'm putting the whole flow into an abstract nested TagLookup inside TrackInfoTask. It has one try, catches IOException and RuntimeException, releases in a finally, and owns the callback. Subclasses only implement setDataSource. For FileInfoTask that means just the http/https branch. The asset version can close its descriptor with try (asset), so it is closed even when setDataSource throws. Removing readTags and release means any other callers need a look. A test should check that an unreadable address gives a null callback, that missing tags come back as empty strings, and that the retriever is released on both the success and the failure path.